The reader objects in app.store2 import Apollo's ResponseReader under the unclear alias d_2. This hides the real type in every signature, including RecipeIdReader's ListItemReader parameter, and makes the mappers hard to read. Signatures should name ResponseReader directly, and behaviour should stay exactly the same.

RecipeIdReader extends the l_2 Lambda and implements Function1 over d_2.ListItemReader, which is only an alias for com.apollographql.apollo.api.internal.ResponseReader. Its invoke returns objectReader.readString() untyped. The alias says nothing about what d_2 is. The same pattern repeats across the package's readers and mappers: ItemIdReader, ProductReader, SaleParser, ScoreMapper and others. So the fix belongs across all of them, not in this file alone. I drop the "as d_2" on the import and write ResponseReader.ListItemReader in the supertype and in the parameter. This resolves to the same type, so overrides and call sites keep working.

I considered removing the l_2 alias as well, but that is a separate cleanup and I leave it for now. The doc comment about the untyped return stays as it is. Any remaining d_2 references in files I haven't touched will keep compiling, since each file declares its own import alias, but I need to check for them. A test only needs to confirm that invoke still returns the string from readString().